When an asset pool contract's net asset amount is zero, the xdzc0021 query fails outright. The five ratio fields (agreement, e-bill, IS_SX_EP, IS_SX_EF and current-balance percentages) are each computed by dividing by the net asset amount. A zero denominator throws an ArithmeticException, so the caller gets an error instead of data. The query should still succeed in that case and return every amount it already computes. Only the percentages, which are undefined there, should be left out. Pools with a non-zero net asset amount should behave exactly as they do today.

Inside the `ctrAsplDetails != null` branch, the service collects the bail amount, loan sums, e-bill totals, the IS_SX_EP and IS_SX_EF subsets and the current loan balance, and sets each on `xdzc0021DataRespDto`. It then computes five percentages, each of the form amount.divide(assetPoolFinAmt, 4, 4).multiply(100), meaning scale 4 with half-up rounding. The comment above the block says outright that a zero net asset amount makes divide throw ArithmeticException. That is the failure: a pool with no net assets aborts the whole response, and the amount fields already set are lost.

My fix is to guard all five percentage calls with one check, `assetPoolFinAmt.compareTo(BigDecimal.ZERO) != 0`. I use compareTo rather than equals because BigDecimal.equals is scale-sensitive, so a zero carrying scale 2, such as 0.00, would slip past an equals check and still throw. When the check fails, the setters are simply not called and the percentage fields keep whatever default the DTO has, probably null.

I considered writing an explicit zero percentage instead. I reject it because 0% would falsely suggest the ratio was computed and came out as nothing, while the ratio is really undefined. I also considered catching ArithmeticException around the block, but a guard states the intent more clearly. The existing comment needs updating so it says the percentages are left unset rather than that divide throws. Whether callers tolerate missing percentage fields still needs a look on the consumer side.

This guard only handles zero. If `assetPoolFinAmt` could itself be null, compareTo would throw a NullPointerException. I need to check how it is obtained before relying on this. A negative net asset amount still divides normally and yields negative percentages, which is unchanged. Tests should pin down three cases. First, a zero net asset amount, including a zero with non-zero scale such as 0.00, returns the amount fields with the five percentage fields unset and no exception. Second, a non-zero amount still yields the same scaled values as before; for example, 250 over 1000 gives 25.0000. Third, rounding stays half-up at scale 4.